If one dictionary list screen is closed while its refresh is still running, the refresh breaks, and other open list screens stop working, because they all share one database helper and cursor. Closing one screen mid-refresh should let that refresh finish cleanly and leave other screens fully usable.

Right now DbListActivity keeps dbHelper and dbCursor as static fields, so every instance shares one helper, and each onCreate replaces them. When any screen is destroyed, onDestroy closes that shared helper. Closing it can break a refresh that is still running in the background thread, and it also pulls the database out from under every other live screen. I want to make the helper and cursor per-instance. I also want onDestroy to hold off closing while a refresh is in progress: it should set a destroyed flag and dismiss the progress dialog instead. The handler that ends the refresh then checks that flag and closes the helper rather than reloading the list. If no refresh is running, onDestroy closes the helper right away, as it does now.

The test should build a second activity and start its refreshDb. It should then pause, stop and destroy that activity, and wait until its progressDialog becomes null. After that, the main screen should refresh and still list 3 entries.